The settings list adapter builds its image, button and value-button rows through two helpers with unclear names, imported from unrelated places: one from the Material date picker package and one from the androidx activity package. Nobody can tell what they do without digging, and they couple the settings screen to internals of libraries it has nothing to do with. Those rows should be inflated and have their required child views looked up through the standard Android and view-binding APIs. Everything else must stay the same: the rows, the holders, and the "Missing required view with ID" error when a child is absent.

In `onCreateViewHolder` of `SettingsAdapter`, the IMAGE, BUTTON and VALUE_BUTTON branches each create their root view with `i_2.a(parent, layoutId, parent, false)`. Each then walks a chain of child lookups with `m_2.d(view, id)`. Every lookup except the divider's casts its result to a nullable widget type, and the first null stops the chain. A `missingId` variable tracks which id was being looked up so the fallback can throw a `NullPointerException` naming that resource. The shape is sound. The problem is the two helpers: `i_2` comes from `com.google.android.material.datepicker` and `m_2` from `androidx.activity`, and neither name says anything. From the call shapes, the first probably inflates a layout id against a parent with attachToRoot false, and the second probably finds a child by id. Relying on such members of unrelated library packages is fragile and hard to read.

The natural replacement is what the binding classes elsewhere in the project already use. For inflation I'll use `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Passing `parent` with `false` keeps the layout params resolved against the RecyclerView without attaching the view, which is the usual contract for a view holder's root. For lookups I'll use `ViewBindings.findChildViewById`. The generated-style `FragmentSettingsPinCodeBinding` uses it in its `bind` method, so the view-binding artifact is probably already on the classpath. I'd still confirm the module depends on it directly.

I considered moving each branch onto a static `bind` or `inflate` method on the binding classes, as the pin-code binding has. The binding types this adapter uses don't offer that. `ItemSettingsRowBinding` has only a switch-row `inflate`, which looks children up with plain `findViewById` and does no null checks. `ItemSettingsBinding` has only constructors. Rewriting them is a larger change with more risk. So I'll keep the explicit lookup chain in the adapter and swap only the two helper calls. The `missingId` bookkeeping, the lookup order and the constructor arguments stay as they are. That includes the row-kind value 3 in the value-button branch, and the root `RelativeLayout` passed as both root and `layout` slot.

A few typing details matter. `findChildViewById` is generic, so I'll give it `View` explicitly and keep the trailing `as ImageView?`, `as CardView?`, `as TextView?` and `as DonutProgress?` casts. A null result passes through the nullable cast, so the null check still decides the path. The divider stays an untyped `View` with no cast. The casts of the root view to `ConstraintLayout` or `RelativeLayout` are unchanged. A wrong root type in the layout would still fail at that cast, not through the missing-id message.

Imports need tidying. I'll add `android.view.View` and `androidx.viewbinding.ViewBindings`, and drop the `androidx.activity` and Material `datepicker` imports. `LayoutInflater` is already imported. I also need to check whether other branches of this `when`, such as the header, space and switch ones, or other adapters, still call `i_2` or `m_2`. If so they should be converted the same way, so neither import is left half used.

A test should inflate each of the three view types against a real `RecyclerView` parent, on Robolectric or a device. It should assert the holder class returned: `ImageViewHolder`, `ButtonViewHolder` and `ValueButtonViewHolder`. It should also check that the binding fields point at the expected children, for example `title` and `value` on the value-button row. It's worth pinning the failure path too. Inflating the button branch against a layout missing `R.id.icon` should throw a `NullPointerException` whose message contains "Missing required view with ID:" and that resource's name. That shows the ordered lookup and `missingId` tracking survived.